When a shoutcast item falls back to showing only its title and description, the track info views are refreshed while the fields are still empty, before the new title and description are set. Users may see blank or stale track info. The views should reflect the filled-in fields before the dialog is shown.

In ItemRefreshRunnable's fallback path, run() removes dialog 3 and calls PlayerActivity.clearTrackInfo. It then calls PlayerActivity.refreshTrackInfoViews right away, while the fields are still blank. Only after that does it set trackInfoTitle from item.title, empty the artist and album, set trackInfoDescription, call updateTrackInfoFields, set showingTrackInfo to true and show dialog 2. So the refresh runs against cleared state and misses both the new values and the showingTrackInfo flag.

I am moving the refresh call, not adding a second one. It goes after showingTrackInfo is set and just before showDialog(2). That way the views are built from the final state, and the call order matches the other fallback runnables, which are getting the same reorder. The clear step stays where it is. A test should check that, at refresh time, the title and description come from the item, the artist and album are empty, and showingTrackInfo is true.